The timeline on the property service detail screen marks its steps wrongly. The last step should have no connecting line below its dot, and the first step's dot should be yellow while the rest are gray. At present those marks appear only when the last row happens to be bound, and recycled rows keep whatever they showed before. A middle step can then lose its line or show a yellow dot, depending on scroll order. Each step should show the right marks whatever order its rows are drawn in. A test in the property service detail tests should pin this down.

In OrderScheduleAdapterIM.getView, each bound row's views are added to two lists, imageViews for the icons and imageView for the lines. Only when position equals list.size()-1 does the code act. It hides the line at index size-1 of the collected list and gives the first collected icon the yellow dot. Those indices count binds, not positions. If the rows are bound in any order other than 0..n-1, the wrong views get changed. Recycled convertViews are worse, because they keep a hidden line or a yellow dot from a previous position, and nothing resets them.

I could fix the bookkeeping in those lists, but binding by accumulated index is wrong at the root. I will have each bind set both views for its own position through the holder. pro_server_im2 is GONE when position == list.size()-1 and VISIBLE otherwise. pro_server_im1 gets icon_dot_yellow at position 0 and icon_dot_gray otherwise. Setting both states every time is what makes recycling correct. Setting only the special case would not reset the view. The collecting lists could probably go, but I'll check their other uses before touching them.

The test builds the adapter directly over three beans. It binds position 2 before position 0 and checks that the last row has no line and a gray dot, and that the first row has a line and a yellow dot. Then it rebinds position 1 into each of those two rows as convertView. Both rebinds must come out as a visible line and a gray dot, which proves recycled state is cleared. The drawable is checked through Robolectric's getCreatedFromResId on the icon's background. A single-item list, where position 0 is also last, gets yellow and no line, and that falls out of the two separate conditions.